On the multi-colour product detail page (/detail/standard), tapping a shop row in the price comparison list should open the same buy sheet that the compare list page opens. The sheet should carry this page's product, colour and tracking parameters. The header's compare control should open the compare list for the colour currently shown. Today the buy sheet can only be opened from inside the compare list screen, so the detail page cannot offer it. The detail page and the compare list should show one identical buy experience with consistent tracking.

Today `ProductListFragment.onBuyClick(item, page)` is a private instance method. It builds a `ProductDetailParams` from the fragment's `mProductListParams` and the tapped `ProductList`. That covers the standard title from the brand names and title, item id, platform id, prices, relation name, sku id, the stat parameters, and a `StatProductParmas` built from `webLowPrice` and the shop type id. It puts these into a `ProductBottomDialogFra` as the "params" and "page" arguments. It shows the sheet from the host activity's `supportFragmentManager` with tag "tag2", but only when `activity` is non-null. Everything it depends on is the activity, the list params, the item and the page. None of it needs the fragment itself.

The detail activity now needs this exact behaviour for its shop rows. Copying the body into the activity would leave two builders of the same bundle that could drift apart, for example in the null handling of `platformId`. Making the instance method public does not help either, because the detail page has no `ProductListFragment` instance. Its rows are rendered directly in the activity's list. So I'm moving the body into a companion-object function. It takes a `FragmentActivity?`, a `ProductListParams`, the item and the `PingbackPage`. The fragment keeps its private `onBuyClick(item, page)` as a one-line delegate that passes `activity` and `mProductListParams`, so its call sites stay as they are. The detail activity will probably build its own `ProductListParams` from the current product, colour and its own stat parameters, and pass itself as the activity.

The behaviour carries over as it is. A null activity still shows nothing. A null `platformId` still stays null rather than becoming the text "null". A `shopTypeId` that is absent or not numeric still becomes a null shop type via `toIntOrNull`. The tag "tag2" and the bundle keys also stay the same. The sheet still reads "params" and "page", so nothing on the dialog side changes. I need to import `androidx.fragment.app.FragmentActivity` for the new parameter type.

Around this, the detail activity needs a few changes. It needs a click handler on `tvCompare` that starts the fragment host with `ProductListFragment`, using params for the shown colour. `BanTangExTransactionFragmentActivity.entryFragments` has to list `ProductListFragment`, because the host currently rejects every fragment name when the set is empty. The host's test description and comment need updating to match. I'm also switching `showShareDialog` to `ShareDialogUtil`.

One thing still needs a look: where the detail activity gets the relation name and the `statStandardParmas` it passes in. They must reflect the colour selected at tap time, not the colour the page opened with. Otherwise `relationNum` in the sheet would be stale after a colour change.

Tests should pin down several things. Clicking a shop row on the detail page yields exactly one `ProductBottomDialogFra` in the activity's fragment manager. Its params carry the row's `itemId`, the page's relation name and the standard `relation_id`. The sheet's detail request goes out with that `item_id`. For the compare control, the started intent should name `ProductListFragment`. The host should then actually create that fragment, and the compare list request should use the `relation_id` of the colour selected before the click.